When a club has no logo, its stored image address is empty, and the club screens fail on it. Opening that club's home and fixtures, or its squad and then a player, should work normally and just show no logo. Clubs without a logo still need a usable app.

Today Home, ClubInfo and Single_player each read "selected_club_image" from the preferences and pass it straight to Picasso. For a club with no logo that value is an empty string, and Picasso refuses an empty address. So the home screen, the fixtures view, the squad list and the single player screen all fail for such a club. The fix I want is a guard at each of these call sites: load the logo only when the trimmed value is not empty, and otherwise leave the ImageView alone. I could swap in a placeholder drawable instead, but leaving the view blank is enough, and it keeps each change small. Using trim means a value that is only whitespace is skipped as well.

Home has two call sites, one in the news/logo load and one in the fixtures view, so both need the guard. For tests, the squad test should choose a club, set the image preference to empty, open the squad from the last drawer item, tap the first player, and check that Single_player is shown. A matching home test should click the fixtures button and check that the club name is still displayed.